The splash-ad test (J53) carries its own campaign JSON. It is an "anniv_16" anniversary campaign with a splash-screen image, and the test injects it at first launch through a dedicated helper. The stub server's seed data probably already holds a campaign that the splash screen shows. The test should rely on that seeded campaign rather than on a private fixture, so the suite uses one source of campaign data. Its URL and title expectations should then match what the seed actually serves.

Today SplashAdTest declares a SPLASH_AD string: pkey anniv_16, name 周年庆, screen_position shown, link to the anniversary festival page. It passes that string to campaignAtFirstLaunch, and the test method throws Exception, probably because of that helper. It then logs in, starts the splash again, taps the first pager child, and checks that MajorFestivalActivity receives the anniversary URL and 周年庆 as the title. FestivalTest is moving the same way: it drops its reflective injection of a FESTIVAL object into StubServer.store().seed.activities and instead calls initAllWhenClickAgree so the app fetches the seeded config. So the seed now carries a campaign, the 冬日暖心季 one linking to the winter festival page, and that is the campaign the splash test should see.

My plan is to remove SPLASH_AD and call plain firstLaunch(), with a comment saying the seed's campaign appears on the splash screen. The throws clause goes away. The expected extras become the winter URL and 冬日暖心季. Whether campaignAtFirstLaunch stays in EngageTestBase for other users still needs a look. I'm not adding a second seeded campaign just for this test, because then the tests would again disagree about what the server serves.

The rest of the test should stay as it is. It still pins that tapping the ad starts MajorFestivalActivity with the seed's url and title extras. It still checks that the splash is finishing, and that backing out of the festival page leads to the main screen. I also need to confirm that the seeded campaign has its screen position enabled, since otherwise the pager has no child to tap.